The property dialog has fallen out of step with the classes it builds on. Its base dialog, the text lookup and the theme now use different names for the same operations, so the dialog no longer matches them. On top of that, the dialog asks its base class for a button row with an empty list of buttons. The dialog should build against the current APIs again and show a proper button row. Changing the colour scheme in the dialog should still preview the scheme and then put the original one back.

Right now the dialog takes its auto-apply checkbox label from a `messages` field and builds choice combos through `createComboBox`. It builds its bottom buttons with `createButtonPanel(new int[] { })`. In the scheme-change handler it calls `getTheme().applyScheme(...)` twice. The first call loads the selected scheme after colours 102, 10 and 109 have been saved in `hold[]`. The second restores `oldSchemeName` afterwards. The base dialog and theme now expose these as a `textProvider` field, `createChoiceCombo`, `createButtonBar` and `loadScheme`. The indicators and chart panel are being moved to the new names in the same sweep, so this dialog has to follow.

The button row is the one place that is more than a rename. An empty array probably yields an empty bar, so I pass `{ 2, 0, 1 }` to `createButtonBar`. I need to check against the base class that these indices are the buttons this dialog needs, in the order it wants. I keep `loadScheme` as a plain replacement for `applyScheme` and do not restructure the preview. The handler still saves `hold[]` and writes colours 4, 3 and the rest back with `setColor` after the restore. I still need to confirm that `loadScheme` only swaps the scheme and has no other side effect. If it did, the restore would no longer leave the theme as it was.

The `xorDecode("")` layout constraints and the `Messages.getProvider()` check against `COLOR_SCHEME` stay as they are. A test should open the dialog for a property other than `ExecutionPolicy.ZERO` and check three things. The auto-apply label must come from the text provider. The expected buttons must appear in the right order. After choosing another scheme in the combo, the theme's scheme and the held colours must match what they were before.